When the CWS forgot-password success screen finishes, it should return the user to the My Policies routing screen through the navigation graph, without finishing the activity. Today it depends on a routing-fragment success action and a base class that no longer match the generated navigation code.

Today CWSForgotPasswordSuccessFragment extends BaseCWSForgotPasswordSuccessFragment. It overrides finishActivity to navigate with MyPolicyRoutingFragmentDirections.successFlowComplete(). The rest of the module is moving to the Hilt_ generated base classes, as CWSOTPMethodFragment and HelpCentreFragment do. It is also moving to graph-level directions in MyPoliciesDirections, which exposes toRoutingFragment(deepLink) as well as a set of alias names. I will switch the superclass to Hilt_CWSForgotPasswordSuccessFragment. I will use MyPoliciesDirections.toRoutingFragment(MyPolicyDeepLink.NONE) rather than one of the aliases, because toRoutingFragment is the primary entry point and the five deep-link aliases delegate to it. I pass NONE because there is no deep link to resume after a password reset.

One edge case needs care. ToRoutingFragment only puts the deep link into the bundle when MyPolicyDeepLink is Parcelable or Serializable. Otherwise the routing fragment finds no "deepLink" argument, so I still need to check how it handles that case. A test should confirm that finishActivity navigates to R.id.toRoutingFragment and that the activity stays open.